The home tab code passes its main-thread scheduler to the account and app-message subscriptions through an unclear fully qualified name, g.a.a.a.b.b.b(). That makes it hard to see which thread the updates land on. Other screens are being moved to the named RxJava 3 Android scheduler classes. The home tab should follow the same convention, and its behaviour should stay the same.

The fragment subscribes in three places. One is the account stream in the update branch of the app-message handling. The other two are in view creation: the app-message stream and the account stream that produces the first list content. All three call F with g.a.a.a.b.b.b() before the subscribing call. In other screens that same expression is being replaced with AndroidSchedulers, sometimes as mainThread(), so here it is probably the Android main-thread scheduler. I import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.b() at all three sites.

I keep the change narrow and leave the chain methods as they are (S, F, K, M, L) instead of switching to observeOn and subscribe as some other files do. Renaming those here would touch the take, subscribe and error-handler wiring of three chains at once. I want the scheduler to be the only thing that moves. I still need to check that AndroidSchedulers really exposes b() and that it returns the same scheduler as the old call; if not, mainThread() is the fallback. The callbacks stay untouched: onAppMessage, onAccountLoaded, updateDoctorName and the log-only error handlers. A test should confirm that account and news events still reach the fragment on the main thread, so that list rebuilds and the doctor-name update do not run off the UI thread.